Picking a sticker from the horizontal sticker list no longer works against the current frame decorator screen. The click listener still uses the screen's old names for its five sticker slots, its sticker layer and its "sticker added" callback, so it is out of step with the rest of the screen. A tapped sticker should go into the lowest free slot, appear on the sticker layer over the frame, and become the selected sticker. Deleting a sticker must free that same slot so it can be used again. With all five slots taken, nothing happens.

Today the listener checks decorator.sticker1 through sticker5 in order and takes the first one that is null. It builds a StickerOverlayView with that slot number, sets the tapped drawable on it, adds it to decorator.stickerContainer and then calls decorator.onStickerAdded with the slot number. If all five slots are full, it adds nothing and makes no callback. The logic is sound, but the names no longer match the decorator that the other listeners and the overlay view now use.

The overlay view's delete handle removes itself from its parent and sets decorator.overlay1 through overlay5 to null, depending on its slot. The sticker panel listener now sizes decorator.stickerViewFrameLayout from backgroundImage, and the text panel listener walks overlay1 through overlay5 to hide their handles. So the slot fields are overlayN and the sticker layer is stickerViewFrameLayout. Probably the selection hook on the decorator is now selectOverlay, and I still need to confirm that in the activity. If the listener fills a differently named field, deleting never frees the slot the listener checks, and the text panel never hides this sticker's handles.

I keep the five explicit branches and only switch the names. I could add alias fields or a compatibility method on the decorator so the old names keep working. That would leave two names for one slot, and the delete handle already writes overlayN directly, so the two would drift. An array of slots would be tidier, but the decorator and both panel listeners address the five fields by name, so that belongs to a larger change.

Several edge cases must still hold. Slots fill lowest first, and a slot freed by the delete handle is reused before any later one, because each branch tests for null in order. The number passed to the constructor must equal the field it lands in, or the delete handle clears the wrong slot. The view is attached before selectOverlay is called, so selection can rely on the overlay having a parent. The overlay sets its own wrap-content layout params, so addView without params keeps it small at the container's top-left. The comments above the branches still say onStickerAdded, and I should reword them to match.

For tests, a first tap should fill overlay1, add one child to stickerViewFrameLayout and call selectOverlay(1). Five taps should fill all slots, and a sixth should leave the child count unchanged with no selection call. Deleting slot 2 and tapping again should place the new sticker in overlay2 with slot 2, and it should become the selected one.